The repair detail screen has several crash and stuck-UI problems. When a repair order has no moving records, the screen crashes while it renders status and price details. When the outImages list ends up with no kept entries, loading the cover image crashes too. During WeChat payment, the loading dialog stays on screen after the payment-info request finishes, whether it succeeds or fails, so the user is left looking at a spinner. The detail screen should open normally for orders with missing data, and the payment dialog should always close once the request completes.

The WeChat pay flow calls mApi.payWX with an RxDataCallback. Neither onSuccess nor onError closes the progress dialog, which is probably opened before the call through DailogShowUtil. On success the code parses wxInfo with Gson and may return early when the bean is null, so the dialog has to close at the very start of onSuccess, before any branching. On error it also has to close before showMessage, so the toast doesn't sit under a spinner. I still need to confirm that the dialog really is shown via DailogShowUtil at this call site, but the matching dismiss helper points that way.

In the image section, imageInfo1 collects the kept entries of outImages, and the first one becomes the cover through Glides. The loop can filter everything out, and then get(0) throws. I only load the cover when the list is non-empty and leave iconIv alone otherwise. The baseImages appending that follows doesn't change.

For the status section, repairBean.movings.get(0) assumes a list that is both present and non-empty. The order may not have moved yet, or the backend may send null. I make om nullable: it is the first element when movings is non-null and has elements, otherwise null. I considered returning early from the whole bind method, but that would skip the button and section visibility logic driven by status, which should still run. So I guard each use of om instead. tvContent shows an empty string when om is null, and the firstMaxPrice and finalPrice blocks are skipped. Before I finish I still need to check whether om is dereferenced anywhere else in that method between the status switch and the description, and guard those uses as well.

Tests should cover an order with movings null and an order with movings empty: the screen binds without crashing, tvContent is empty and no price text appears. Another case has every outImages entry filtered out, so no cover load is attempted. For payment, simulating both the success callback (including an empty body) and the error callback should leave no dialog showing.